On the attendance screen, every time the pager is set up again for a new batch, another page-change listener is registered on the ViewPager. Old listeners pile up and keep firing for stale fragments. Swiping should trigger exactly one handler, bound to the current batch.

The setup method runs more than once; setupCount counts the calls. Each run builds a new adapter and new fragment instances, replaces the fields, and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. The ViewPager keeps its listeners in a list and nothing ever removes them. After a few rebuilds, one page change triggers the same callbacks several times, some from listeners that belong to earlier setups. That probably means duplicated work in onPageSelected.

I'll store the listener in a field. On each setup I remove the previous one if it exists, then add the new one. I considered registering a single listener once and letting it read the fragment fields. But the current code builds the listener per setup, and the comment says listeners should reach the current batch's fragments. Swapping the listener keeps that design with the least change. The first setup has no earlier listener, so I need a null check. The test should call setup several times and then check that one page change fires the callback exactly once.